Several setters in ConfigManager take a parameter whose name does not match what it holds. Every role-info setter (role name, level, server id, server name, balance, VIP, party name, extra) names its value `role_id`, and `setSdkVersion` names its value `debug`. Anyone reading the code, or seeing the parameter hints in an IDE, is told the wrong thing about what to pass. The parameters should carry names that match the value each method stores. Behaviour, method signatures as seen by callers, and stored keys must stay exactly as they are.

Right now ConfigManager has a set of static setters that each take a Context and a String and pass that String to `setStringData` under a fixed ConfigConstant key. For the role-info group the String parameter is always called `role_id`. That holds even when the key is ROLEINFO_ROLE_NAME, ROLEINFO_ROLE_LEVEL, ROLEINFO_SERVER_ID, ROLEINFO_SERVER_NAME, ROLEINFO_BALANCE, ROLEINFO_VIP, ROLEINFO_PARTYNAME or ROLEINFO_EXTRA. `setSdkVersion` stores under SDK_VER but calls its argument `debug`. The names look carried over from the method they were first modelled on and never adjusted. Because each one is a single line, the mistake is harmless at runtime but misleading to read.

The cause is purely naming, so the fix is purely naming. I'll give each parameter a name taken from the thing it stores: `roleName`, `roleLevel`, `serverId`, `serverName`, `balance`, `vip`, `partyName`, `extra`, and `version` for the SDK setter. I'll use camelCase to match the method names, not the snake_case of `role_id`. I'll only change the parameter declaration and its one use inside each body.

I considered going further. One option is to fold the role setters into a single method that takes a role-info object, or into a generic setter keyed by constant. The code does suggest that shape, since every method is the same one-liner. But that would change the public API and force edits wherever these are called. The task is to make the existing methods honest, not to redesign them, so I'm leaving signatures, method names and keys alone.

Java parameter names are not part of a method's binary signature. So no caller needs to change, and nothing that links against these methods should notice. The stored keys and the getters' defaults are untouched: they stay "0" for the role getters, and whatever `getSdkVersion` already uses. That means data written before the rename is read back identically. I don't expect anything else to need editing. It's still worth a quick search for Javadoc or reflection that names these parameters, though that seems unlikely for simple static setters. The method that presumably really stores a role id is not one of these. I'm deliberately not touching it beyond this group.

One edge case is a name clash. A new parameter name like `extra` or `balance` could shadow a static field in ConfigManager or ConfigBase. If such a field existed, the body would still use the parameter, since locals win, so behaviour holds. I'll still glance at the class fields to avoid confusing readers.

No behaviour changes, so no new test is strictly needed. If tests exist for ConfigManager, the useful thing to pin down is a round trip for each setter. Each value should come back from the matching getter under the same key. That confirms no value was accidentally routed to the wrong ConfigConstant while editing these near-identical lines.